The BaseActivity lifecycle hooks have misleading names. initData only calls setContentView, initListeners looks up views with findViewById, and initExtras attaches click listeners. Anyone reading or writing a screen has to learn this mapping, and comments keep explaining it. Each hook should be named for what it actually does, across every activity, with no change in behaviour.

Right now BaseActivity.onCreate calls initData, initListeners, initViews and initExtras in that order. In every subclass shown, initData only sets the layout, initListeners does the findViewById lookups, and initExtras, where it is not empty, wires up setOnClickListener. MainActivity follows the same pattern. Its initViews Javadoc even says the views are "looked up in initListeners", which shows how badly the names mislead. I want to rename the hooks to initLayout, findViews and initClickListeners, and leave initViews as it is. The call order in onCreate has to stay the same, because initViews depends on fields that the lookup step assigns.

This is a pure rename, so every override across the activities needs updating, and so do the comments that mention the old names: the BaseActivity class doc, MainActivity's Javadoc, and the notes in Splash, Text, AdViewList, Payment and About. I considered keeping the old methods as deprecated delegates. I'm rejecting that, because an override of an old name would then be silently skipped. A hard rename makes any missed override fail to compile because of @Override. I still need to check the remaining subclasses I haven't touched. A sensible test is that each screen still launches without a NullPointerException in initViews.